The sign-up test for the register-data screen never checks what happens to the address map picker when the form is rotated while the picker is open. A test should confirm that exactly one picker survives the rotation and can still be closed before filling in the form. This guards against duplicated or lost dialogs.

Right now registerDataFillsTheFormForTheContract starts RegisterDataActivity with a NewRegisteredUser extra, calls locate on the screen, and checks the form. It never opens the location picker before a configuration change. A dialog fragment is restored by the fragment manager on recreation. If the activity also re-shows it, for example from saved state, the user could end up with two stacked pickers. The opposite bug would be the picker silently disappearing.

I want to extend the existing test rather than write a new one, because it already has the intent and permissions set up. Clicking the address row means clicking the parent of txt_address, which is probably the clickable container. I then idle the main looper so the dialog commits, recreate the controller, and idle again. After that the test asserts that exactly one SelectLocationDialog is among the fragments. Closing it with btn_close lets the existing locate and form assertions continue on a clean screen.